The GalleryAdapter constructor uses confusing parameter names: a TextView argument literally named TextView, shadowing the type, and a terse "c" for the context. The parameters should have descriptive names that match the fields they set, without any change in behaviour.

Right now the GalleryAdapter constructor takes a Context called c and a TextView parameter named TextView, which reads like the class name and makes the assignment to selectedCountView hard to follow. The behaviour is fine: it gets the LayoutInflater from the context, stores the context, builds the DisplayImageOptions, and stores the button, count view and maxCount. The only problem is readability. The same sloppy naming shows up in GalleryClickListener and MemberInfoClickListener (galleryadapter, membersadapter, i), so I'm cleaning those up at the same time.

I'll rename the parameters to context and selectedCountView so they match the fields. That means the context assignment needs this.context, or it would just assign the parameter to itself. getSystemService should be called on the parameter, since the field isn't set until the next line. The order of the parameters and their types stay the same, so callers aren't affected. There's no new logic to test. A compile check and a quick look at the gallery screen's selected count should be enough.